Several field names across the app's screens are misspelled. Examples are the broadcast receiver field BLEReceiever, factoryCapicity/availableCapicity, environmenTemperature2/3 and receieveCount. These typos make the code harder to read and search. The names should be corrected consistently everywhere, with no change in behaviour.

In this activity, the field holding the DATAMsgReceiver is called BLEReceiever. The name is misspelled, and its capital-letter style breaks Java's lowerCamelCase convention for fields. onCreate creates the receiver and registers it for "com.handerstarBMS.DATA" with RECEIVER_NOT_EXPORTED, and onDestroy unregisters it. I want to rename it to bleReceiver. The registration, the unregistration and the echo-sync handling in onDestroy should stay exactly as they are.

The same misspelled field appears in DeviceListActivity, SettingsPageFragment and ProtectRecordsFragment. Those classes also carry other typos, including the capacity fields, environmenTemperature2/3 and the activity's receieveCount. Renaming receieveCount touches a field that other classes use, so every reference must change in the same pass or the build breaks. Further files probably need the same treatment, so I will search the whole project for each old spelling. This is a pure rename, so no new tests are needed. The check is that the project compiles and that receivers still register and unregister in pairs.